When the withdraw config comes back with an empty tip bar list, the service that prepares the config fails instead of returning usable tips. An empty list should be treated like any list without the rules text: the user should still see the withdrawal rules entry, as the only tip.

In WithdrawServiceV5 the rules text is prepended to bean.tipBarList only when the first tip does not already contain "提现规则". The check indexes tipBarList[0] straight after the null test. When the server sends an empty array, that index is out of bounds, so reading the config breaks. The guard is there because the same bean is processed on every config read, so the rules entry must not be added twice. I'll widen the condition so that a length of zero also counts as "needs the rules", rather than skipping the prepend for empty lists. Otherwise the rules would silently vanish whenever the server sends no tips. The copy loop already handles length zero and yields a one-element array. A null list stays untouched.

For the test in WithdrawServiceTest, I'll reach into WithdrawServer's private "data" JsonObject through reflection and set tipBarList to an empty JsonArray. Then I'll assert that config() returns exactly one tip and that it starts with "提现规则". The existing test with two tips still checks the normal path.